The countdown timer for scheduled Santa calls toggles views with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown, and the same pattern runs through the ad listeners and the alarm-cancel handler. The calls should use Android's named visibility constants so the intent is clear at a glance and the code is easier to review and maintain. The way each view is shown or hidden must stay exactly as it is.

In CallCountdownTimer, the finish path resets every duration layout to the unselected background. It then hides CallScheduleActivity.timerText and deleteIcon with setVisibility(8) and sets titleText to the "call not set" string. The tick path stores the remaining seconds in scheduledMillis and shows timerText, deleteIcon and titleText with setVisibility(0). It then writes the mm:ss countdown. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. Using the literals hides that meaning, and it is why the shimmer listener carries a comment explaining that 8 is View.GONE.

The fix is to add the android.view.View import and pass View.GONE and View.VISIBLE in place of the literals. I keep GONE rather than INVISIBLE because the hidden timer and delete icon should stop taking layout space, as they do today. The constants compile to the same values, so behaviour does not change.

The same cleanup goes through the other classes that use the literals: CancelAlarmClickListener, BitmapLoadTarget, NativeAdListener, ShimmerBannerListener and ShimmerAdListener. Each gets the View import where it lacks one. The shimmer comment is reworded to explain why GONE is used rather than what the number means. In CancelAlarmClickListener the PendingIntent flag 67108864 becomes PendingIntent.FLAG_IMMUTABLE for the same readability reason. Its request code and intent must still match the ones used when scheduling, or the cancel will not find the alarm. That scheduling code still needs a look, so I can confirm it uses the same flag. No new test is strictly needed. If one exists, it should check that after onFinish the timer text and delete icon are GONE and the title shows the "call not set" string. After a tick, all three views should be VISIBLE and the timer text should be formatted as mm:ss.